The featured section parser treats the section's "protocolList" field as a JSON array of strings. The index answer probably carries it as a single string, so sections get no protocol text. The section should keep the field as one string, as the server sends it.

Right now ShangchengIndexRequest reads "protocolList" with optJSONArray and copies each element into a List<String>. If the answer holds a plain string there, optJSONArray returns null, the loop never runs, and the item ends up with an empty list. Whatever text the server sends is silently dropped. The model's field, getter and setter in ShangchengIndex are all typed List<String>, so the parser and the model have to change together.

I'll read the value with optString("protocolList") and make the model field, getter and setter plain String. I'm not keeping array parsing as a fallback: the field is one text value, and accepting both shapes would hide a format mismatch. optString gives an empty string when the key is missing, and the model field now defaults to null instead of an empty list. Callers of getProtocolList still need checking for list use. A test should confirm that a string value passes through unchanged and a missing key gives an empty string.